The name `ViewBindingAdapters.setVisible` suggests it makes a view visible, but it actually applies a boolean visibility to the view. The same is true of the generic `handleClick(index)` callback name. Both names should be clearer at every binding call site so readers don't misread what they do.

In this subscription item binding, the dirty-flag block calls `ViewBindingAdapters.setVisible` twice. One call is for `labelOne` with `viewModelTryForFreeOrStrikeLabelVisible`, and the other is for `labelTwo` with `viewModelStartingPriceVisible`. The adapter is being renamed to `setViewVisibility` across the bindings, so both calls here need the new name. The arguments and the surrounding text and size logic stay the same. The rename is also happening in the account deletion, payment buttons, subscription option and confirmation bindings. In the option and confirmation bindings, `handleClick` becomes `onIndexSelected`, and one explanatory comment changes with it.

I'm renaming outright rather than keeping a deprecated alias. With an alias, both names would stay in use, and the ambiguity is the problem I'm trying to fix. Any call site I miss will fail to compile, so I still need to check the adapter's definition and the other files I haven't touched yet. Behaviour shouldn't change at all. A test should check that each label's visibility still follows its boolean after a rebind.